Three database routines are misbehaving. Resetting the "arm" game progress reports success even when one of its SQL updates fails, so the caller shows a completed reset over half-changed data. Resetting a continent in the "fom" mode filters on the general fom time and fail columns rather than the continent-specific ones, so the wrong rows get their average fails adjusted. And when several users are missing their sights table, only the first one gets it created before the routine reports success. Each should do what its name promises.

In resetArmProgressWithBar I run four UPDATE statements in sequence and post progress values of 25, 50 and 75 to the bar between them. Each execute call returns a boolean, but that result is dropped today. The method is declared to return a boolean, and the caller probably uses it to decide whether to report success. A failed statement is never reported. I will check each execute result and return false at the first failure. Stopping there is better than running the remaining statements anyway, because the last update zeroes arm_solved and arm_fails. The two earlier average-fails updates depend on those values, so wiping them after a failure would throw away what a retry needs. One edge case is that the bar stays at whatever value it last reached, which is acceptable for a failed reset. The success path at the end of the method probably still returns true and I leave it alone.

In resetFomContinentWithBar the first UPDATE adjusts fom_avg_fails for rows of one continent. It filters on fom_time < 0 and fom_fails > 0, which are the whole-world mode's columns. For a continent reset the relevant state is the per-continent progress, so the filter should read fom_cont_time and fom_cont_fails. The SET expression, the fom_avg_fails >= 0 guard and the continent_id match stay as they are. I still need to look at the rest of this method and at the continent game code to confirm that those fom_cont_* columns exist and carry the meaning I expect.

The third problem is in the loop over the tables list that makes sure each user has a "user_<name>_sights" table. When a table is missing and createUserSightsTable succeeds, the loop returns true at once. Every later user that also lacks the table is silently skipped, yet the method reports success. The fix is to continue with the next user and keep the early return false for a creation failure. Success is then only reported once the loop finishes, and I should confirm that the code after the loop returns true.

For tests, I want to pin down three things. First, a failing statement in the arm reset makes the method return false and leaves the solved and fails columns untouched. Second, the continent reset only touches rows whose continent-specific time and fail counts qualify. Third, with two or more users missing sights tables, every one of them ends up with a table.